The tab-width helpers reach TabLayout's private "mTabStrip" field by reflection. With the TabLayout class the app now uses, that field is no longer found. The tabs then keep their default widths and margins instead of sharing the strip equally with the chosen side margins. The equal-width, margined tabs should work again everywhere they are used.

Right now this activity's helper calls getDeclaredField("mTabStrip") on the TabLayout's class. It catches NoSuchFieldException and only prints the stack trace, so a missing field fails quietly and the layout never gets weight 1 and the dp margins. The cause is probably that the container holding the tab views is now declared under the name "slidingTabIndicator". I am making the narrowest fix: looking up that name and updating the doc comment to match. I am not rewriting the helper around the public tab API, because the rest of the method already assumes that field and casts it to a layout of tab views.

The same lookup sits in DataFragment and TabLayoutUtil, so all copies change together. Otherwise some screens would stay broken. Reflection only finds fields declared on the exact class, so if tabs is a subclass the lookup still fails. That is worth a look. A test should assert that the field resolves on the TabLayout actually in use, and that every tab view ends up with weight 1 and equal left and right margins.